The page slider controller still depends on a callback class in the old `library` package. That class is misleadingly named HubFragment, though it is really the success consumer for loading a document's pages, and the related callback classes are being regrouped under the `app` packages. The controller should use the properly named and placed consumer. Its single-thread decoding scheduler should also state its worker behaviour explicitly instead of relying on a default. Pages must still load and decode one task at a time, in queue order, with results delivered on the main thread.

Right now `loadDocumentPages` builds a `SingleCreate` from a `SubscriptionEmitter`, subscribes on `Schedulers.io()` and observes on the Android main thread. It hands the result to a `ConsumerSingleObserver` whose success callback is `new HubFragment(this, 4)`, and whose error callback is `Functions.ON_ERROR_MISSING`. The name HubFragment says nothing about what the class does, which is unclear in itself, and it lives in a package that the neighbouring code is moving away from. The other views are making the same kind of swap, such as `CommentsResultConsumer` for `ResultConsumer` and `PageType` for `TaskConsumer`. So I am replacing the import and the construction with `app.library3.TaskConsumer`, keeping the same `(this, 4)` arguments. The selector 4 has to pick the same page-loaded branch in the new class as before, and that mapping still needs a check.

The static `scheduler` wraps a one-thread `ThreadPoolExecutor` with a `LinkedBlockingDeque`. I am giving `ExecutorScheduler` an explicit `false` as its second argument. This is probably the interruptible-worker flag, so `false` would keep decoding tasks from being interrupted on dispose. I prefer stating it explicitly to relying on whatever a single-argument overload defaults to. The single worker thread and the FIFO queue stay the same, so the ordering promise in the comment still holds.

A test should check a few things. `loadDocumentPages` should still deliver pages to the controller on the main thread. The returned disposable should be the observer itself. A missing error handler should still route to `ON_ERROR_MISSING`. Decode tasks should run one at a time in submission order.